Image URLs that end in a bare dot with no extension are treated as images and sent to the bitmap loader instead of getting the loading drawable as background. Only URLs ending in a dot plus jpg, gif, bmp, png or jpeg, in any letter case, should load.

Today `reg` ends in a group of alternatives with a trailing empty branch. Because `url.matches(reg)` needs the whole string to match, and `.+?` can absorb anything, that empty branch lets any URL of at least two characters whose last character is a dot pass the check. Such a URL then goes through the bitmap load path rather than falling back to the loading drawable. That contradicts the comment above, which promises a dot followed by one of the listed extensions.

The fix is to drop the empty alternative so the group always needs one real extension. The uppercase duplicates are redundant under `(?i)`, and I could fold them away too. I leave them because they do no harm and keep this change small. The else path needs no change. A test should check that "a.jpg" and "a.JpEg" match, and that "a." and "a" do not.